The treasury tests build their setup scripts by hand: an ArrayList of command strings that is copied into an array, and UI actions written as JSON strings full of escaped double quotes. Several other test classes repeat the same boilerplate for flattening lines, sending UI actions and making a player a member of a territory. The treasury tests should be short and readable, with the same setup and assertions as before, and should rely on the suite's common helpers instead of their own copy. The max-level upgrade test should check only what matters.

Right now `alpha(String... more)` in TreasuryTest creates an `ArrayList` from a fixed list of commands: it joins Alice, Carol and Dave, gives Alice 16 emeralds, creates Alpha (0..63) with a `ui Alice {...}` line whose JSON is escaped by hand, invites Carol and Dave and has each of them apply, appoints Dave treasurer, and moves Alice to 31 64 31. It then appends `more` and converts the list to an array. The tests also contain `treasury_upgrade`, `treasury_cat_set` and `treasury_withdraw` UI lines with the same `\"` escaping. This code is hard to read, and it copies what DiplomacyTest, IntegrationTest and ProtectionTest each define for themselves.

The other test classes are moving to shared static helpers on `Console`. One flattens a mix of strings and string arrays, one turns single quotes into double quotes for a UI line, and one gives a player membership in the owner's territory. TreasuryTest should use the same helpers so the flattening and quoting logic exists in one place. Extending the local `ArrayList` pattern or keeping a private copy of `ui` would leave the duplication in place, which is the problem I'm trying to remove.

With those helpers, `alpha` becomes one `Console.lines(...)` call. It passes "join Alice", the emerald gift, a `ui("Alice", ...)` create_territory line using single quotes, `member("Alice", "Alpha", "Carol")`, `member("Alice", "Alpha", "Dave")`, the treasurer appointment and the move, with `more` as the last argument. Since `more` is a `String[]` that sits next to other arguments, it arrives as a single element and the flattener expands it. The inline UI lines in the tests change to `ui(...)` calls with the same action names, coordinates, category and item id. The `java.util.ArrayList` and `List` imports are no longer needed, and `member` and `ui` become static imports.

I need to check the `member` helper's argument order and what it emits. In this call it takes owner, territory name, then player, which differs from the old private version in ProtectionTest (owner, player, name). I no longer write "join Carol" and "join Dave" myself, so the helper probably issues the join before the invite and apply. If it does, Carol and Dave now join after Alpha exists instead of at the very start. That ordering difference should not affect treasury behaviour, but I still need to confirm the helper really joins the player. If it doesn't, the apply commands would fail without any error.

For the max-level test, the assertion currently requires the success line "✔ 国库已升级至 5 级! 范围为 24×24×24" and also the rejection "⛔ 国库已达到最高等级 5 级". I'm keeping the rejection and the earlier shortfall message "国库缺少 16 个 minecraft:diamond". I'm dropping the level-5 success line from this test. The rejection already shows the cap is 5 and that the treasury reached it, and the exact wording of the last upgrade step isn't what this test is about. The level-2 success message "范围为 12×12×12" stays asserted in the setup test.

The tests should still pin the same behaviour. The treasurer-only error for Carol, the creation message with the 8×8×8 range, the upgrade to level 2, and the opened chest contents all remain. For the contents test, the 3-container/2-kind summary, the [军需] category, and gold outside the range being absent all remain, along with the withdraw messages, inventories and logs. If any of these fail after the rewrite, the likely cause is the setup script (quoting or member ordering) rather than treasury logic. Running the class is therefore the check.